Today, after navigating from an article page to another screen and coming back, the page shows a WebView that never loads the article URL. The previous view's WebView is not torn down when that view goes away. Coming back should reload the article, and the old WebView should be destroyed with the view it belonged to.

WebViewFragment calls destroyWebview() from onDestroy. That works only when the fragment itself dies. Navigating onward with the navigation component destroys the fragment's view but keeps the fragment, so each new view builds its own WebView while the old one is never destroyed. Worse, mWebView probably still points at the stale instance. I'll move the teardown to onDestroyView and update the comment on destroyWebview to say each new view builds its own WebView. A side effect to check: onDestroy no longer does anything WebView-related, so nothing should depend on it. I also need to confirm that onCreateView or onViewCreated reassigns mWebView and loads the URL again each time.

The article test should pin down two things. First, it navigates to action_to_article and checks that the first WebView reports wasDestroyCalled. Second, after navigateUp, it takes the freshly shown page's WebView and checks that its last loaded URL equals the article URL. After that, the existing toolbar back check runs on the new page view.